The resource list extractor still reads the response payload through the old `data()` accessor. The response type now exposes its parsed payload as `parsedModel()`, so the extractor needs to follow along. Its null-handling and logging should behave exactly as before.

`ResourceListExtractor` returns the resource list only when the response is non-null, `isSuccess` is true, and the payload's `resources` is non-null. Otherwise it logs `isSuccess`, whether the response itself was null, and whether the payload was null, under the "PersonalDynamicBgManager.reqByBgResource" tag, and returns null. A successful response with an empty list passes through unchanged. Every payload read goes through `rsp.data()`: the condition, the returned value, and the `entityNull` flag. Now that the response class names this accessor `parsedModel()`, I swap all three call sites and leave the rest of the logic alone.

I keep the repeated accessor calls instead of caching the payload in a local. That keeps this a pure rename and leaves the smart-cast structure as it is. Other callers of `data()` on the response type probably need the same update, and I still need to check them. A test should pin four cases: a null response, a failed response, a successful response with null resources, all returning null, and an empty list returned as-is.